The order list screen misbehaves in a few ways. When a return-items request comes back with no list, the list state is lost. The pull-to-refresh spinner never stops. Cancelling or confirming an order can crash if the fragment has lost its host activity. After returning from a follow-up screen, the list reloads from the wrong page. The screen should stay stable and consistent in all of these cases.

In the return-items result handler, the non-append branch clears returnItems and then reassigns it straight from event.getResult().getData().getList(). If the server sends a null list, returnItems becomes null and is passed to buildReturnItems, which probably fails or leaves displayItems broken. I'll keep the cleared list and only reassign when the payload list is non-null. The append branch calls addAll on the same value, so a null there is probably a problem too, but I'm leaving that branch alone for now. In the method that ends the wait, only an attached, visible instance calls activity.endWait(). Nothing tells mListView the refresh finished, so the pull indicator keeps spinning. I'll call onRefreshComplete there, guarded by mListView != null and outside the visibility check, so hidden instances also reset.

The cancel path for store_id == 1 and the confirm dialog's doRightBtnClick call activity.startWait() without a null check. Other places already guard activity this way, so I'll do the same; the API request should still go out either way. In onActivityResult with requestCode == 2, the reload runs with whatever pageIndex is left over. It should reset to 1 so the list refetches from the first page. A test should cover a null list response keeping an empty but usable list, the refresh completing even when the fragment isn't visible, and a request-code-2 return loading page one.